The dialog fragments still cast the results of view lookups and of reading the "model" parcelable from the arguments, even though these calls now return the needed type directly. The casts are noise, trigger redundant-cast warnings, and make the code look older than it is. They should be removed across the dialog fragments without changing any behavior.

In onCreate, CustomDialogFragment reads the model with a cast to CustomDialogFragmentParcelable. In onCreateView, it casts each findViewById result to TextView or ImageView before storing it in titleView, negativeButtonView, positiveButtonView and iconView. Both findViewById and Bundle.getParcelable are generic, so the compiler infers the type from the field being assigned and the casts add nothing. I can drop them and keep the assignments as they are. A runtime mismatch still fails with the same ClassCastException at that assignment, so behavior does not change. LoginCheckDialogFragment has the same pattern with TextView for heading and its three buttons. Those results are assigned to typed variables or fields, so inference works there too. Other fragments probably use the pattern as well and still need a look.

The one case to watch is a lookup whose result is chained on rather than assigned. There the compiler has no target type, so the cast, or an explicit type argument, has to stay. I am not adding tests for this. The check is that the project builds without the redundant-cast warnings and that both dialogs still inflate, bind their text and respond to clicks as before.